LockViewModel carries a layer of duplicate and misleading names. loadSettings actually reloads all the app data (tags, transactions, stats), and refreshData is just another alias for it. There are also getters that merely re-expose other members, and fields like periodIndex and selectedStateNumber whose names don't match what they hold. Callers use these names inconsistently, which makes the code harder to follow. We want one clear, accurately named way to reload data and to reach each piece of state.

Right now loadSettings launches an IO coroutine that runs DataLoader under loadMutex, so it reloads everything, not just settings. refreshData simply calls it. backupRepository, settingsStore, summary and homeWalkthrough are getters that return repository, settingsRepository, uiState and the home tooltip walkthrough flow. Jobs such as TagUsageJob, TransactionEditJob and TransactionRemoveJob call loadSettings after their blocking write, and TagUpdateJob and TagLoaderJob call it too, while DataImporter and SummaryLoader use refreshData and backupRepository. So the same operation goes by two names depending on the caller. The fix is to keep a single method named loadData, drop the aliases, and rename periodIndex to lastTransactionUid, selectedStateNumber to selectedStatId and biometricEnabled to lockEnabled.

I'm choosing a rename over keeping the aliases as deprecated wrappers. They add no behaviour, and leaving them in invites the same drift. Every caller has to move in the same change: the jobs in this file, TagDeleteJob, StatSaveJob, TransactionSaveJob, the statistics nav item, DataImporter, SummaryLoader, and probably the settings-store flow names as well. Comments that say "settings reload" should be corrected too. Behaviour must not change, since in the jobs that call performBlocking the reload still runs only after it returns, and it still goes through the mutex. The existing TagsTest should keep passing once it calls loadData, which shows that a tag inserted before the reload appears on the settings screen.